The fields on the images screen have misleading names, and anyone reading or changing the code gets tripped up by them. The five parallel lists say "sticker" when they hold category data, and several of them name the wrong thing. The URL list holds identifiers, the ID list holds icon URLs, and the preview list holds counts. The API-URL and pack-manager fields are called prefs and config. I want every name to say what the field actually holds, so that the response handling can be read without a comment explaining the mismatch. Behaviour must not change.

Right now the response listener records how many entries the activity already has, then goes through each JSON object in the array. From each one it appends title, identifier, icon, count and type to five lists: stickerNames, stickerUrls, stickerIds, stickerPreviews and stickerTypes. It then builds a fresh ChatImagesAdapter from those lists. If any key is missing, the catch block trims each list back to the recorded size. Three of the names lie. "identifier" goes into stickerUrls, "icon" into stickerIds, and "count" into stickerPreviews, and a comment exists only to warn about this. The items are categories, not stickers.

My plan is a pure rename. The lists become titles, identifiers, imageUrls, counts and types, each matching the key it stores except imageUrls, which stores "icon". The loop variable becomes category. On the activity, prefs becomes apiUrls and config becomes packManager. I could instead move the icon data to a better-named field and leave the rest alone. A half rename would still leave the parallel lists inconsistent, so I'm doing all of them together.

Order matters here. The adapter takes the lists positionally, and the rollback loop has to cover all five, so both must keep the sequence title, identifier, icon, count, type. Otherwise columns shift silently.

Other code that touches these fields has to follow. That includes the activity's refresh path, which clears the lists and builds the query from the API URL and the version. It also includes the test that swaps in a bad chatImagesUrl. The error listener's doc comment names a() where it means Helpers.hideLoader(), so I'll fix that while I'm there. The adapter's own parameter names probably deserve a look as well.

Existing tests should pin down the behaviour that must stay the same. A successful pull should show the same number of rows as before. A failing URL should show the loader and then hide it again.